The play board is locked to a 10 by 10 grid with six jewel types. Those numbers are written directly into dozens of places: array sizes, loop limits, edge checks when swapping or blasting neighbours, gravity, refill spawn positions and the cell-size calculation. Trying a different board shape or a different number of jewel types means hunting down every literal, and missing one gives out-of-range crashes or wrong matches. The board size and jewel count should be set in one place and respected everywhere. The level-select grid's centring also assumes four columns and should follow its configured column count.

Right now the item manager allocates matrixItem and matrixItemBang as 10 by 10 and loads exactly six item textures. It computes the cell size as the board width divided by 10f. Every sweep over the board also hard-codes its bounds. That includes the intro and outro scale animations, the level layout from DefineLevel.getMT, moveDownItem, addItem, checkEatAllMatrix, the row and column run scans, the reset of matrixItemBang and the debug print. The swap checks for MOVE_DOWN and MOVE_RIGHT, the bomb's eight-neighbour checks, and the full-row and full-column clears use the same literals. Some loops count up to 10, and others start at 9 and count down.

The problem is that "10" and "9" carry two meanings, row count and column count, and they can't be told apart. I'll introduce Config.TOTAL_ROW, Config.TOTAL_COLUM and Config.TOTAL_ITEM and replace each literal with the one it actually means. Bounds on i, the first index, become TOTAL_ROW, and bounds on j become TOTAL_COLUM. The downward loops start at TOTAL_ROW - 1. The refill spawn offset in addItem becomes -(TOTAL_ROW - i) * pWH_Item, so every new item still starts the same number of cells above its landing spot and the column falls together. I'm keeping the constants in Config rather than making them fields on the manager, because the cell size and the level matrices are probably needed elsewhere too. A single shared source avoids the same drift starting again.

The cell size is where I need to be careful. It is now SCREENWIDTH - PADDING divided by TOTAL_COLUM, so cells stay square and the board's width is filled. The old divisor was the float literal 10f. If the constant is an int and the numerator is also integral, the division could truncate, so I need to check the types of ConfigScreen.SCREENWIDTH and Config.PADDING. With a non-square grid the board's height becomes TOTAL_ROW cells. The mRectangleItem construction still needs a look to confirm its height follows that rather than assuming a square. The comment saying each cell is a tenth of the side will be stale. So will the comments about rows 9, 7 and -10 in moveDownItem and addItem, and they should be reworded or read as examples for the default size.

In the bomb and row/column clear code, each bound has to go to the correct axis. The vertical clear iterates j over matrixItem[mItem.i][j], so it is bounded by TOTAL_COLUM. The horizontal clear iterates i, so it is bounded by TOTAL_ROW. The diagonal checks mix both, for example i + 1 < TOTAL_ROW together with j + 1 < TOTAL_COLUM. Swapping them would pass silently on a square board and fail only on a rectangular one. Item textures still load as item1.png up to item N.png, so TOTAL_ITEM must not exceed the images that exist. The level matrices returned by DefineLevel.getMT are indexed [i][j] up to the new bounds, so their dimensions have to match. That data probably still assumes 10 by 10 and needs checking.

A related spot lives in the level-select scene. pX_Start centres the grid using item.getWidth() * 4 and 3 gaps, while the array is already sized by TOTAL_COLLUM. I'll express the centring as TOTAL_COLLUM items and TOTAL_COLLUM - 1 gaps so it stays centred if the column count changes.

For testing, the default 10 by 10 setup must behave exactly as before: the same matches, gravity and refill. Then, with a rectangular setting such as more rows than columns, I'd check that swaps at the bottom and right edges neither crash nor wrap. Bombs in corners should only touch valid cells, and full-row and full-column clears should cover the right length. Gravity should compact every column, and refilled items should start above the board and land in their rows. Lowering TOTAL_ITEM should reduce the jewel variety without indexing past the loaded textures.